In a shop live room, the product page and other shop pages depend on the shop's settings: the page addresses, the on-mic limit and the common job id used for the passport page. Today nothing in the live room loads these settings, so whatever is already stored is used, and on a fresh install that can be nothing. When the room starts, the app should fetch the app setting and the common setting from the shop service and store them where the page builder and the on-mic limit read them. A failed fetch should keep whatever was stored before.

The live shop view model already fetches room info, room products, likes and audience through use cases built by static factory functions in its companion, such as getDeleteLiveApi. TutorMeetClassActivity's releaseLiveResources asks it for the room info and products. Nothing asks the shop service for its settings. ShopUrlBuilder and the on-mic limit read stored values under SettingsCache's keys, so in a live-only flow those values may never be filled, and the product page would have no address to load.

I'll add two endpoints to ShopApi, /shop/setting/app returning a SettingModel and /shop/setting/common returning a ShopCommonModel. Each gets a ResourceUseCase with None params, following the existing use case pattern. In the view model, fetchSetting launches in viewModelScope, collects each use case's flow in turn and puts resource.data into PreferenceHelper under SettingsCache.APP_SETTING_KEY and COMMON_SETTING_KEY. Writing to the preference store is better than exposing LiveData here, because the readers are not observers of this view model. They read the cache whenever they build a URL, so storing is all they need. I'll keep the companion factories, getAppSettingApi and getCommonSettingApi, so tests can substitute them the way they do for the other calls.

A failure must not clear what is already stored, so I only write when resource.isSuccess. Loading or error emissions just pass by. The two collects run one after the other in the same coroutine. If the first flow never completes, the second never starts. That probably matches how these resource flows end after one result, but it's worth checking. The `!!` on the factory results is fine because they always construct a new instance. The put goes through PreferenceHelper's generic put, and I still need to check that it serialises these models in the form SettingsCache reads back. The activity calls fetchSetting alongside fetchRoomInfo and fetchRoomProduct in releaseLiveResources, and I'll update its comment to match.

The room test should pin down the result that matters to users. After opening "Shop" in room 301, the web view named view_web should load the product page address from the fetched settings, with roomId=301 and the locale, mode, app and device parameters. That shows the settings arrived and were stored before the page was built, and that nothing was thrown on the main looper.